When the unit list screen opens with bad arguments, such as a missing category code or unreadable JSON, the failure is only logged and the list then crashes when it loads its rows. The screen should show an empty list instead of crashing.

The argument parsing in the fragment catches any failure and only logs it, so `category`, `sourceUnit` or `expression` can stay null. Then `loadItems` goes straight to iterating `category.getUnits()`, which throws a NullPointerException when `category` is null. The comment beside the parsing code even says outright that loadItems will fail later. I want `loadItems` to return an empty list when `category` is null, so the adapter gets nothing to show and the screen stays up.

I am guarding inside `loadItems` rather than bailing out earlier in argument parsing. That keeps the logging path as it is and covers every caller of `loadItems`. I also update the comment to describe the new behaviour. I still need to check how a null `sourceUnit` or `expression` is handled further down, because this guard only covers the category case. A test should build the fragment with a bundle that has no category code and confirm it produces zero items and does not throw.